The project fails to compile when built at Java 5 source level, because several service, DAO and bean classes put @Override on methods that implement interface methods rather than override a superclass method. The code needs to build at that level again with no change in behaviour.

In this class, getFormattedCuentaRenrivan, formatCuentaRenrivan and unformat carry @Override, and they probably come from the TransferenciaPrestamoCuentaBE service interface the class implements. A Java 5 compiler accepts @Override only on methods that override a superclass method. On interface implementations it reports an error, so the build stops. The same pattern repeats across many other service, DAO and EJB bean classes. The fix is to drop the annotation from each interface-implementing method and leave the method bodies untouched.

Raising the compliance level to 1.6 would also fix it. I take that to be off the table, because the target runtime probably sets the level. I need to keep @Override on methods that really override a superclass method, such as any inherited from GenericDao. Otherwise I lose the check where it is still legal. The cost is that a signature that drifts from its interface method will no longer be caught by the annotation. No runtime behaviour changes, so existing tests should pass as they are. The real check is a clean compile at 1.5 compliance.